In the currency input filter's `filter` method, the local variables have misleading names. `charSequence` holds the source text as a String, and `string` holds the destination text. Please rename them so it is clear which text each one holds. The filter's behaviour must stay exactly the same.

Inside `filter`, `source.toString()` is stored in a variable called `charSequence`, even though it is a String and not the CharSequence parameter. `dest.toString()` is stored in `string`, which says nothing about where it comes from. Because of this, the ternary chain is hard to follow. It decides whether to return "0" when the source is empty and dest has length 1, "0." for a leading point when there is no point yet, or "" when the input goes after the point and the digits after the point already reach `AFTER_DECIMAL`. Otherwise it passes the call to `super.filter`. I will rename the variables `sourceText` and `destText` so they match the `source` and `dest` parameters.

This is a pure rename. The conditions, the `indexOf('.')` lookup, and the `dest.length()` and `dest.subSequence` calls keep the same logic. I will not touch the conditional chain or the explanatory comment. Existing tests, if there are any, should still pass unchanged. Good cases to cover are deleting down to one character, typing a leading ".", and typing past the decimal limit.